Every controller helper overrides convertParamsValuesFromUiForModel, but each one names its parameters differently (modeNumber, controllerType, firmwareVersion, values, channelsValues and so on). Some of these names are misleading about what the arguments hold. I want one consistent, accurate naming so the helpers read alike and are easier to maintain.

In SonoffRfBridgeHelper the override takes modeNumber and parameters and returns new HashMap<>(parameters), a plain copy. Its Javadoc describes the first argument as the current controller mode and the second as the controller's parameter values. Across the other helpers the same pass-through method uses a mix of names. Some fit, such as mode and controllerMode. Others suggest something the argument is not, such as controllerType, firmwareVersion, firmwareId and controllerVer for the mode, or channelsValues for the parameter map. Nothing is broken functionally. The naming simply drifts, and the misleading names invite wrong assumptions.

I'll settle on controllerMode and paramsValues, because they match the Javadoc wording. Gateway110Helper and Boiler110_1mHelper already use controllerMode. Here I rename both parameters and update the @param tags so the Javadoc still matches. The body stays a copy of the incoming map, so behaviour does not change, and callers and the ControllerHelperBase declaration need no edits. The remaining helpers get the same rename. No new test is needed beyond checking that the project compiles and that the method still returns a separate copy.